Several test classes each carry their own copy of a "log in through RequestUtils.doLogin and wait" helper. The copies differ: some ignore failure, one passes a null callback, and others reach into another test class for it. Tests should share one login helper in the common test base that reports success or failure.

Today AccountPagesTest has a static login(phone, pwd) that returns whether the login succeeded, and another pager test imports it statically. BookSyncTest has a login() for seed user 1 that only sets a flag on success, so a failed login would make waitFor run until it times out. LessonsDetailPageTest passes a null callback and polls checkLogin. SettingDialogTest counts successful logins and drops failures. MainPageTest calls BookSyncTest.login(). The cause is simply duplication. Each copy has its own way of noticing failure, and tests reach across class lines to get them.

I'll put two protected static helpers in AppTestBase. login(phone, pwd) records the outcome in an int array: 1 for requestSuccess, 2 for requestFiald. It waits until the outcome is non-zero and returns whether it equals 1. login() logs in with the seed credentials and leaves the cached login that StartPage reads. The base class uses anonymous Callable classes, not lambdas, which matches the Callable style waitFor already takes. Callers then drop their private copies and imports. SettingDialogTest asserts each login returns true, so a password reset that fails to take effect fails the test instead of hanging. MainPageTest calls the inherited login().